The past-bookings screen groups bookings into one card per month, but it groups by month of year only. A booking from March 2023 and one from March 2024 end up in the same "March" card, which mixes years, breaks the per-month cost sums and misleads users looking back over long histories. Each calendar month of each year should get its own card, still in first-seen order, and still showing the month name in the default locale. There should be no fixed cap on how many distinct months can appear. Clearing and reloading should keep working.

Right now the adapter stores bookings in `bookingsByMonthMap`, an array indexed 0–11 by `Calendar.MONTH`. `monthList` records the month keys in first-seen order. When binding, it looks up `monthList.get(position - 1)` and uses that key to index the array. Because the key ignores the year, every booking in a given month of year collapses into one `BookingsByMonth` no matter when it happened. `clearAll` also assumes exactly 12 slots.

The fix starts with the key. I want it to be year times 12 plus month, which is unique per calendar month. That key no longer fits a 12-slot array. One option is to switch to a map from key to `BookingsByMonth`. The code already keeps `monthList` for ordering, though, so I can make the array parallel to that list instead. Slot i holds the bookings for `monthList.get(i)`. Binding then reads `bookingsByMonthMap[position - 1]` directly, both in the full bind and in the `SUM_OF_MONTH` payload path. That keeps the field's type and the rest of the access pattern intact.

For lookup, `monthList.indexOf(monthKey)` finds an existing slot. It is a linear scan, but the number of distinct months is small, so that cost is fine. When the key is new, the new entry goes at index `monthList.size()`. If the array is full, I grow it with `Arrays.copyOf` to double its length. The key itself is still appended to `monthList` by the existing code that follows, so slot and list stay aligned. The card label is still the month display name in the default locale, so two years of March would show identical titles. That is worth flagging, but adding the year to the label is a separate presentation decision.

`clearAll` has to null out every slot across the array's current length, not just 12. I need to confirm it also clears `monthList`. If it doesn't, the stale keys would point at null slots. The initial allocation of `bookingsByMonthMap` also still needs a look. It is probably `new BookingsByMonth[12]`, and doubling from there works. A zero length would break the doubling, so I should check that it is not allocated as zero.

Tests should cover several things. Bookings in the same month of different years must produce two separate cards with separate sums. Bookings in the same year and month must still merge into one card. Card order must follow first-seen order. Loading more than 12 distinct months must trigger growth without an index error. Finally, `clearAll` followed by new data must start fresh, with no leftover cards.